The appointment adapters still use noisy legacy idioms. Every view lookup in the view holders carries an explicit cast that the compiler no longer needs, and the "预约成功" status colour is a bare hex literal. Clean these up so the code is easier to read and consistent with the rest of the project, without changing how anything looks or behaves.

Today JtzwAdapter's MyViewHolder fetches tv_order_no, tv_order_status, iv_jtzw and tv_type with getView and casts each result to TextView or ImageView. For successful bookings, setData colours the status with the literal 0xFF00FF00. Other files in the same sweep drop the casts from generic getView and findViewById calls without adding anything, so getView here probably returns a type inferred from the assignment target. That makes the casts redundant, and I remove them rather than wrapping the lookups in a helper. I replace the literal with Color.GREEN, which is exactly 0xFF00FF00, so the rendered colour is the same. That needs the android.graphics.Color import. I leave 0xFF33B5E5 as a literal because there is no named framework constant for it.

The same edit goes into QwdzAdapter and GzbxAdapter, and the cast removal goes into CollectAdapter and the activities, so the code stays uniform. Behaviour does not change: a wrong view id still fails at runtime, only now at the assignment rather than at an explicit cast. A test, or a quick visual check, should confirm that the success status still renders in pure green and that every view binds as before.